Two GameClient entry points have misleading names. `send` only queues an upload request: it stores the credentials and an "UP|" request. `startReplay` starts a login that carries a captcha answer. Callers in the menu code read wrongly because of this. Rename both so the names match what they do, with no change in behaviour.

Today `GameClient.send(userName, authToken, packet, 'U')` stores pendingName and pendingPassword and builds a pendingRequest of "UP|" plus the type char. It does not send anything at that moment, so "send" overstates it. `startReplay` stores the name, password and pendingCaptcha. MenuScreen calls it when the prompt "ENTER THE TEXT YOU SEE:" returns text. Nothing replay-related happens there, so that name is plainly wrong. I am renaming them to `startUpload` and `connectWithCaptcha`, keeping the same parameters and bodies.

This is a pure rename, so the work is updating every caller. In MenuScreen that means `uploadRecord` and the captcha branch of the prompt handler. Other call sites of `send` or `startReplay` elsewhere in the project still need a search, because any I miss will fail to compile. No behaviour changes. The only check worth having is that the upload and captcha flows still queue the same pending fields as before.